The faint plate drawn under the short periodic grid is named with the word "Surreal" in its composable and in its cutouts helper. Nothing in the drawing explains that word, and its own doc comment already calls it a plate. Readers trip over the odd name. The plate and its cutouts should be named for what they are, with no change in behaviour.

ShortTable draws, before its content so it sits beneath the cells, a composable called ShortTableSurreal. It takes an alpha of .1f and a list of DpRect cutouts from shortSurrealCutouts(rowDp), and fills the box in onSurface at that alpha while leaving the cutouts unpainted. The doc comments already describe it as a "faint plate" and as "the short grid's empty places", so the code's meaning is clear. Only the names use "Surreal", and it is unclear what that word is meant to convey. I am renaming both to match the docs: ShortTablePlate and shortPlateCutouts. This keeps the existing ShortTable prefix and the short* lowercase helper convention rather than inventing a new scheme.

Both functions are private, so the only callers should be in this file. The call site in ShortTable changes along with the two declarations. Signatures, parameters, the BoxWithConstraintsScope receiver and the drawing logic all stay identical. There is no behaviour to pin with a new test. A compile plus any existing screenshot or UI check of the short table is enough to confirm nothing moved. I'll still search the project for stray references, such as in comments or previews.